The cache calls throughout our layout servlet and the chart and text actions pass the bare number 14202 as the scope argument to getInt, getObject and putObject. Nothing at the call site says this means "store in the user's session", and since every caller must repeat the same literal, a single mistyped digit would quietly read or write a different scope. I want every such call to name the session scope through one shared, readable definition on the cache manager. What is cached, under which keys and in which scope must stay exactly as it is now.

Today every cache access in LayoutServlet hands the integer 14202 to VRMCacheManager as its scope argument. That covers the VERMILION_USER_ID lookups, the MaintainRepCompList entry keyed by mode and report instance, ArrayInfoListData and NewArrayInfoListData, objRgCompLst and modInstForm. ScatterChartAction, LineChartAction and TextAction do the same for WidgetChart, WigetCheck, TabOK, the instantPreview keys, currentNavigation, widget, ReportLay, Layout and userMeasurementUnit. The number carries the meaning "session scope", but nothing in the calls says so.

Nothing is broken at the moment. The problem is that the meaning lives only in people's heads and the value is copied into a great many places. A wrong digit would still compile and just miss the entry the other classes wrote. That would show up far from its cause, for example when TabOrder1 finds no WidgetChart or the layout code finds an empty ArrayInfoListData. Whoever reads the code also has to know or guess what 14202 stands for.

I could add a private constant in each class, and some of these classes already seem to invite that. It would still leave one definition per class that can drift apart. Because the scope is a contract with VRMCacheManager itself, I want the name to live there, as VRMCacheManager.SESSION, and have every caller refer to it. It has to be a static final int holding exactly 14202, so the arguments passed at runtime are identical and nothing already in a user's session becomes unreachable when the new build is deployed. I am deliberately leaving the keys alone. That includes the misspelled "WigetCheck", which every reader and writer spells the same way, so renaming it would be a separate change that has to cover all of them at once.

The edge cases are mostly about staying exactly where we are. Some calls put null, for example ArrayInfoListData when alCompId is null, or objRgCompLst when it is null. Some reads return null, such as currentNavigation or ReportLay outside a report layout. Those paths only pass the scope through, so they behave as before. The calls are already inside try blocks that catch VermilionNonFatalException or Exception, and I leave that handling unchanged. I also need to make sure no call mixes the literal and the constant for the same key, because a leftover literal would hide among the named calls.

This spans more than this servlet. The chart and text actions, and probably other actions and servlets in the project, pass the same literal, and they all share these keys, so each has to be converted together. Once the constant exists I will search the whole codebase for 14202 to catch any remaining uses, including ones written as a plain number in other calls. If some other VRMCacheManager scope is also passed as a bare number, it probably deserves the same treatment, but that needs a separate look.

A test should check that VRMCacheManager.SESSION equals 14202, so a later edit cannot quietly move every caller to another scope. It should also check round trips across classes: a value that the chart action puts under WidgetChart with the session scope is returned when read with the same scope, and the user id stored under VERMILION_USER_ID is the one LayoutServlet reads. Beyond that, a check in the build that fails on the literal 14202 as a cache scope argument would stop the magic number from coming back.